The web home's video bridge (videoJS) has no tests. A new test class for it needs to start the app exactly as the WebHomeTest tests do, with a fresh process state each time, without copying that setup. It also needs its own setup, such as registering media, to run before the launch.

Today WebHomeTest's @Before method does everything inline. It resets the statics that a fresh process would have: Consts.index_url, Consts.mNetWorkIsOK, Consts.js_map, the FunSdkHelper sign-in, HuanPayActivity.isHuanPayActivity and Services.register(). Then it launches MainActivity and pulls the gallatecJS interface off the web view. A video test class needs the same cold start but a different interface, videoJS. It also has to set up ShadowMediaPlayer before launch. Copying the reset list into a second class would let the two drift apart as statics are added.

So I'll pull the reset and the launch into a static newStart() that returns the MainActivity. open() calls it and keeps the gallatecJS lookup. It stays next to launch(Intent) and stays package-visible, so the other test class can call WebHomeTest.newStart() after its own media setup. The existing WebHomeTest tests should behave as before, and the new video tests exercise the shared start.